The host-selection code in the statistics host and its sibling host classes picks URLs by matching bare integers 0–3. It is hard to tell which environment each branch means, and the codes can drift out of step across classes. Each branch should name its environment, while every environment keeps resolving to the same host as today.

Right now StatisticsHostImpl.baseUrl matches the environment against literal integers. Both 2 (dev) and 0 (test) return TEST_STATISTICS_HOST. The comment explains that dev deliberately reuses the test host, so DEV_STATISTICS_HOST is never returned. 1 (prod) prefers tj_domain from the DNS list and falls back to PROD_STATISTICS_HOST, 3 returns PRE_STATISTICS_HOST, and anything else returns prod. The same bare numbers repeat across the Panacea, JXZ, XueTang, App, Community, Live, Marketing, Online and Study hosts. A reader has to remember the mapping, and the meaning lives only in comments.

I'll match on the named constants ENVIRONMENT_DEV, ENVIRONMENT_TEST, ENVIRONMENT_PROD and ENVIRONMENT_PRE on RunEnvironmentConfig. Putting them beside curEnvironment gives a single source of truth. A per-class enum would only duplicate the mapping. The constants have to be compile-time Ints equal to 2, 0, 1 and 3, so the when branches keep their current behaviour. That includes the else fallback to prod and dev mapping to the test host here.

A test should call baseUrl with each code and with an unknown value, and check that the returned hosts are the same as before.